Image loading calls in the guess list adapter chain unreadable single-letter methods such as c, a and j on ImageLoader2. Nobody can tell which call sets the placeholder, the error image or the scaling. They should use clear, named Glide-style calls so the behaviour is readable and easy to maintain.

In GuessListAdapter the row chooses what to load for ivLogo. If selection is active and the adapter position matches highlightPosition, it loads the remensaishituijian drawable. Otherwise it loads the league's iconImgUrl. Both branches then chain a, j and c with zhijiaoshense and finish with a on the view. The names say nothing. The sibling adapters being migrated at the same time pin down the mapping: c is load, a with a drawable is placeholder, c with a drawable is error, j is fitCenter, and a on the view is into. I'm rewriting both branches with load, placeholder, fitCenter, error and into, in the same order, keeping the same drawables and the same branch condition.

No transform is used here, so this file needs no import change. The RequestOptions and RoundedCorners imports only matter in the other adapters. I also need to check that ImageLoader2.with returns a builder that exposes these named methods. A check should confirm that the highlighted row still shows the fixed drawable, and that other rows still show their URL with zhijiaoshense as placeholder and error.